When a colour dot has no label, screen readers announce it as just "Colour", which doesn't say what tapping it does. Unlabelled colour dots should instead announce an action phrase, "Pick a colour", so users know the dot opens a colour picker.

Today ColorDot puts a contentDescription on its 30dp circle. That description is the caller's label, or the plain word "Colour" when the label is empty, and tapping the circle opens a DropdownMenu of SWATCHES. For the unlabelled case "Colour" is vague: it names a thing and gives no hint of an action. It is also the same word some callers probably pass as an explicit label, so two different dots can end up with identical descriptions. I will only change the fallback string. Labelled dots keep their label as-is, so callers that already describe their dot are unaffected.

The new tests depend on this. The layout tray test picks a labelled dot by "Colour" and then separately picks an unlabelled progress-bar dot by "Pick a colour". The text tray test finds the hook accent dot as the first of the dots under "Pick a colour". A test should check that an empty label yields "Pick a colour" and that an explicit label still wins.